A mouse release with the selection modifier held can reach the end-of-drag path even though no drag was ever started. Region listeners should hear about a selection only after a real drag. Updates during a drag should also carry the previous rectangle correctly, so listeners and repainting stay accurate.

Right now mouseReleased checks only mouseModifierActive(e) and then calls endDrag(e). The comment says this path also runs without a prior press, and that updateRect then does nothing. That still sends us into endDrag with a null dragStart, and whatever endDrag does beyond updateRect may act on a drag that never happened. Guarding with dragStart != null means a release with no press falls through to the else branch, which already handles cancelling. So no drag is reported, and we stop leaning on updateRect quietly being a no-op.

In the drag-update path, once the new drag location's X differs from dragStart's, dragEnd is set, updateCurrentRect runs and fireRegionChanged fires. previousRect is not refreshed there, so any consumer that compares the old and new rectangle, probably for repainting, sees a stale value. I capture getRect() into previousRect just before updateCurrentRect. Tests should cover two cases: a release without a press must fire no region event, and successive drag moves must report a previousRect equal to the prior current rect.